The Facebook banner view still calls lifecycle methods by unclear single-letter names (y, d, k). It also gets its component through an import and a builder call that no longer match the banner's DI setup, so it probably doesn't build or bind. It needs to use the standard lifecycle API and the current component entry point. Then the banner's presenter can be injected and follow the view's lifecycle again.

Today, bind gets its component from fbbanner.fromContext and calls builder() on it, then injects itself. It then calls lifecycleRegistry.y(CREATED) and lifecycle.d(presenter). onDetachedFromWindow does the reverse with k(presenter) and y(DESTROYED). Those letter names are unclear, and the same cleanup is underway in the copy-link buttons and the sign-up country view. The copy-link icon button now uses setCurrentState, addObserver and removeObserver. I'll use the same calls here so the banner follows the standard LifecycleRegistry API.

For injection, I'll point the fromContext alias at app.fbbanner.component and call getPresenterComponent() instead of builder(). The call site keeps its shape: view, activity, build, inject. I still need to confirm that app.fbbanner.component exposes getPresenterComponent() with a builder that has those setters. The order in detach stays the same: remove the observer, then set DESTROYED, then call super. That order stays deliberate, and so does the existing note that bind must run first because the presenter is lateinit. A test should bind the view, check that the presenter is observing while CREATED, then detach it and check that the state is DESTROYED and the presenter is no longer observing.